Several activity classes toggle views by passing raw integers such as 0, 4 and 8 to setVisibility, and one passes 1 as a Toast duration. These magic numbers hide their meaning and need comments to decode. They should be replaced with the named Android framework constants so the code reads clearly, with no change in behaviour.

The collection handler hides loadingView and either hides or shows loadFailView by calling setVisibility with literal 8 and 0. It does this both when a non-empty page arrives and in the empty-page and failing-code branches, where the fail view appears with the bean's message. The retry listener, the load-failure callbacks and the login tab listeners do the same thing with 0, 4 and 8. Some of them carry comments whose only job is to explain that 0 is VISIBLE, 4 INVISIBLE and 8 GONE. The confirm-buy callback passes 1 to Toast.makeText. I'll swap each literal for View.VISIBLE, View.INVISIBLE, View.GONE or Toast.LENGTH_LONG. These constants equal the same integers, so behaviour stays identical.

The handler and the two load callbacks need an android.view.View import. The listeners already implement View.OnClickListener and take View parameters. Defining local constants would be an alternative, but the framework ones are the standard and are what a reader expects. The explanatory comments now restate the constants, so I'd probably trim them, though leaving them does no harm. Existing UI behaviour tests should pass unchanged. Any test only needs to check that failure shows the fail view and hides the spinner, and that the tab arrows still switch.